When confirming in the guide selection screen, the guide passed back to the cash list should be exactly the one the list shows as highlighted. Today the confirm lookup can disagree with the highlight, for example for entries with empty ids, so a wrong or unexpected guide may be returned.

On confirm, BasicGuideSelectFragment walks mGuideAdapter.getDatas() and picks the first bean where GeneralUtils.getFilterText(bean.id) equals getCheckedId(). That is a different comparison from the one the adapter uses when it decides which row to highlight. getFilterText probably normalises null to an empty string. If so, a guide with a missing id could match an empty checked id even though no row looks selected. The same loop is copied into FreshGuideSelectFragment and BabyGuideSelectFragment, so all three can drift from the highlight.

Rather than adjusting the filter call in each fragment, I'll give GuideSelectListAdapter a getCheckedGuide() method. It returns the entry whose id is non-empty and equals mCheckGuideId, and null otherwise. That keeps the rule next to the highlight state, and each fragment just assigns the result to mCurrentSelectBean. A null result still flows into the existing EventBus posts as before. In the basic fragment that means an array holding null, which receivers still need to handle. A test should check that the confirmed guide equals the highlighted one, and that nothing is returned when nothing is checked, even if some entries have null or empty ids.